The weight-goal screen looks up every view and string by a hard-coded integer resource ID. The IDs for its text views, layouts, seek bar and click targets are all raw numbers, and so are the labels it shows: difficulty names, the lb/kg and week/weeks units, and the "same weight" hints. These numbers are only valid for one specific build of the resources. Adding or renaming any resource can silently point them at the wrong view or text, or crash the screen. The screen should refer to its resources by name, with no change to what users see.

Today `initViews` and `setupViews` in `WeightGoalFragment` pass integer literals to `findView` for the start and goal weight labels, the title, rate and unit texts, the two hint texts, the goal label, the gain layouts, the two clickable rows and the `SeekBar`. The refresh logic and the weight-formatting helper pass more literals to `getString`: the easy, challenge and normal titles, the three "reach level" labels, `rp_lb`, `rp_kg`, `lbs`, `week` and `weeks`, and the two texts for `tvHintSame`. Nothing ties these numbers to the resource table. Once resources are added or reordered, the IDs get renumbered and these calls resolve to unrelated views or strings. The compiler gives no warning.

The fix is to replace each literal with its symbolic `R.id` or `R.string` reference. Other options are to leave the numbers and add comments, or to resolve names at runtime through `getIdentifier`. I reject both. Comments don't stop drift, and `getIdentifier` is slow and loses compile-time checking. The file already uses `R.string.app_name` inside the `tvHintSame` expression, so `R` is already imported and needs no extra import. Other parts of the project are getting the same conversion. For example, `WorkoutActionFragment` gains the `R` import, and `WelcomeActivity` moves its view and string lookups to names. So the symbolic style is the direction the codebase is going.

The real risk is mapping a number to the wrong name. I need to check each value against the generated `R` class, not guess from the field names. One useful sanity check is that the `tv_view15_text*` IDs appear to be assigned in sorted name order. `text1` comes first, then `text12` and `text13`, then `text2` onward. That probably explains why `tvHintGain` and `tvHintSame` have lower numbers than `tvStartWeight`. It also explains why `tvUnit` (`text5`) sits below `tvRate` (`text6`). If a mapping broke that ordering, I would look at it again. The strings need the same care, especially the easy, challenge and normal titles and their paired "reach level" labels, because a swap there would still compile and look plausible.

Behaviour must stay exactly the same. `layoutGainAlt` is still looked up by ID, and the comment says it may be null, so nothing here should start assuming it exists. The view for `tv_view15_text1` is still dereferenced directly to set the Poppins bold typeface, and `tvTitle` keeps its null check. The lambdas on the two rows still return early when `isClickLocked` is set. The progress bands stay as they are: 0 up to but not including 3, 6 up to but not including 9, and everything else. The lb versus kg branch on `getMaxValue() == 0` also stays, and so does the singular "1 week" when `getActivityLevel() == 1`.

Other classes still contain raw numeric IDs. In the shown `WelcomeActivity` lines, for instance, color IDs in `getColor` calls remain numeric. Those need their own review. This file, though, should end up with no bare resource integers in any of the spots I touch.

A test should inflate the fragment and check that every view field resolves to a non-null view of the expected type, with `layoutGainAlt` allowed to be null. It should then drive progress values at 0, 2, 3, 5, 6, 8 and 9. For each value it should check that `tvTitle` and `tvGoalLabel` show the matching named strings, and it should do this with both unit settings so the lb/kg, lbs and week/weeks strings are all covered. A case with equal start and goal weights should check that `tvHintSame` shows the text that includes the app name, and a mismatched case should check that it shows `check_entered_data_des`.